The playback test in PlayJobsTest never checks the play list's "recently listened" entry. Someone could break the link from the player's list dialog to the listen-history screen, or lose stories from the history, and the suite would still pass. The test should open that entry after playback and confirm that the history screen appears and holds the stories just played.

Right now the test plays a story, waits until MusicServiceUtil reports play state 1 and voice id 8, and then goes on to the comment view. Nothing touches the list dialog that play_mid_to_list_iv opens. Its "recently listened" row, view_latest_recored_history, and the history activity it starts are untested. I'll slot the check in right after playback is confirmed, while the player is still in the foreground. Putting it there keeps the history non-empty and means I don't need a separate test with its own setup.

The dialog is built with DialogPlus, so the row isn't in the player's content view. I'll look it up from the window decor view, inside dialogplus_outmost_container, before clicking. I'll let the UI settle after each step and take the started activity with next(). The assertions should pin down that the activity is MyListenHistoryActivityBak and that storiesListed finds exactly two entries, matching the stories played so far. I'll put the list in the assertion message, since the list hands back stories without names and a bare count would be hard to debug on failure. The two-entry count probably depends on what earlier steps played, so it needs a look if those steps change.